On the home list, if loading the next page fails, for example because the server is unreachable, the loading footer stays on screen. Scrolling to the end again never retries, so infinite scroll is stuck until a tab switch or pull refresh. A failed page should end the load like a reply does.

In the scroll listener, a load-more starts only when mIsRefreshing is false and mIsLoadMore is true. It then sets mIsRefreshing to true and shows footView. The comment says a tab switch or pull refresh sets the flag and a product response clears it. onFail only stops homeSrl's refresh indicator. After a failed page, mIsRefreshing stays true and the footer stays visible, so every later scroll to the end is ignored. In onFail, when the response is a HomeProductResponse, I clear mIsRefreshing and hide footView and loadView, the same as a successful reply. I gate it on the response type so failures of other requests handled by the same method don't reset load state. I also update the comment.

The test should point the backend at an unreachable address, scroll to the end and let the request fail. It then checks that the loading line is gone. After restoring the server, a second scroll to the end should load the next page.